Nothing pins down the share flow on the question detail page. After the page reports its share info, opening the right-hand menu and choosing share should open the share panel, and picking the SMS ("信息") option should prefill the message body with the question's link. The existing test should cover this so the link does not silently break.

The test in ShareJobsTest reaches QuestionDetailActivity by tapping the "二次函数的顶点坐标怎么求？" row, then opens the right-button menu via onRightButtonClick and checks another menu action after resetting ShadowToast. Sharing from that menu is never exercised, even though the page's share content comes from the web side through setShareInfo. I extend the same test rather than write a new one, because it already lands on the detail activity. I use the existing helpers: pageSends to deliver a setShareInfo payload, tapRow for the panel, and StartApp.next and settle to step through activities.

The payload gives the top-level url plus the same title/url object for every channel (sms, weibo, weixin, pyq, qq, qzone). I don't know which key the SMS path reads, and filling all of them keeps the test from depending on that. Then I open the menu, click R.id.btn_share in the latest popup, take the panel activity, tap "信息", settle, and check that the next started intent's sms_body contains "questionDetail?number=3300001". I pass sms as the assertion message so a failure shows the actual body. Afterwards I call onRightButtonClick again so the existing menu check still starts from a freshly opened popup.